Several screen tests each carry their own private copies of the same small helpers: reading a text field, finding the live view of a tab's fragment, getting that tab's list, reading a dialog's message, and logging in and then waiting for the screen that follows. The branch-point test is one of these. The copies differ in small ways and drift apart, and a fix to one does not reach the others. The branch-point test should use one shared set of helpers from the common test base, and its steps and assertions should stay exactly as they are.

Today BranchPointTest defines three private helpers. text(View, int) casts a found view to TextView and returns its string. page(main, type) walks the activity's support fragment manager and returns the view of the first fragment that is an instance of the type and has a non-null view; if none matches it throws an AssertionError naming the type. tab(main, type) wraps that page in list(). The test also reads the confirm dialog by going through dialog().getWindow().getDecorView(). It logs in with logIn(loginScreen(), POINT, "point400") and then takes the next activity with next(AppletWebViewActivity_.class).

The problem is duplication, not a wrong result. The other test classes have their own versions of the same thing. GoodsTest has its own goodsList that digs into the home page's child fragments. ShipperTest holds location setup and list plumbing that carrier tests would also need. The common base is being widened to hold these helpers once: it picks up imports for Fragment, FragmentActivity, ListView, AbsListView, ViewGroup and others. So this class should drop its copies and call the shared ones.

I use fragmentView(main, type) in place of page, and fragmentList(main, type) in place of tab. The local text helper goes, so row texts go through the base text. The dialog message is read as text(dialog(), R.id.text), which probably means the base text accepts a dialog directly and reaches into its window for me. Login becomes one call, logInAs(POINT, "point400", AppletWebViewActivity_.class), which returns the screen the login lands on. I could have kept the private helpers and only removed their bodies by delegating, but that would leave two names for one action and keep the drift. Keeping the search helper local is fine. It is specific to typing into R.id.et_select on a tab, and it just switches to fragmentView. The View import is no longer needed. TextView stays for search and for the tracking-row assertion, and Fragment stays for the class parameter of search.

The edge cases are about keeping page's behavior in the shared helper, and that needs a look there. A fragment whose view is null, for example one not yet attached after a bottom-tab click, has to be skipped rather than returned. A missing fragment should fail loudly rather than return null, or the later until() calls would hang until timeout instead of reporting the real cause. I also need to check that fragmentView searches the same fragment manager level that page did, the activity's top-level fragments. GoodsTest needed child fragments of Logi_homePage_fragment, so if the shared helper searches deeper, it must still find Scre_homePage_fragment, Scre_daiTi_fragment, Scre_his_fragment and Scre_follower_fragment here.

Other files move with this. The base gains the helpers. ShipperTest and GoodsTest lose their local versions. Any other carrier test that had its own page or tab probably needs the same switch, and I should search for remaining private copies.

No new test is needed. The branch-point scenario is itself the check, and it should pass unchanged. It should still show two incoming rows that narrow to one on search, the exact confirm message, the service toggle turning off, the hand-over list emptying on a wrong code, status "81" after hand-over, the history row showing 冰箱, and the tracked row ending with the other order's format_id. If any of these breaks, the shared helpers behave differently from the old private ones.